String decoding in this class, and across the project, goes through a dozen near-identical decoder helper classes. Each has its own name and method name: decode, decodeB, decodeZeta, decodeDelta, unmask, and so on. Which one a call site uses looks arbitrary, so reading or changing any call means chasing an unrelated class. I want every string lookup here to go through one shared decoder, with a clear entry point per decoding variant. Every decoded value must stay exactly the same: the call-site bootstrap, the constants table, the cipher setup and the error messages must behave as they do today.

Right now DesStringDecoder9 reaches strings through many helpers. bootstrapCallSite uses StringDecoderA, StringDecoder62, StringDecoder20 and StringDecoderG. The constants initialiser uses StringDecoderE2, StringDecoderC2, StringDecoderK3, StringDecoderH and StringDecoder15. The DES setup uses StringDecoderH2, StringDecoderG2, StringDecoderH and StringDecoderL3. Every call has the same shape: an encoded string literal, a byte, and a small int. That int is always between 65 and 70, and it seems to be what decides how the string is decoded. The class name in front of it adds nothing.

So I'll route everything through StringDecoder7, which has one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site keeps its encoded literal, its byte key and its int. Only the receiver and method change, and the method letter must match the int. For example, the (byte) 92, 70 method-name lookup goes to F, the descriptor with 67 goes to C, and the bootstrap error prefix with 66 goes to B. In the static block, the 68 call goes to D and the 65 calls go to A. The cipher transformation with 67 goes to C, the key-factory name with 66 goes to B, and the 69 guard goes to E.

I considered a single method that switches on the int. The named methods are probably the better choice, because they keep the variant visible at each call site. A mismatch between the letter and the trailing int then stands out on review. The int argument stays in place, so each method can still check it or use it if it needs to.

The risky spots are the places where a decoded value feeds arithmetic or control flow, not just text. constants[0], constants[4], constants[28], constants[49] and constants[50] are all built from .length() of decoded strings, some of them negated or masked. The comment in the static block says every constants[k] read must stay below index 57. If a length changes, an index or shift changes with it. constants[47] and constants[48] drive the key-byte extraction, and constants[48] is a plain XOR, so it is unaffected. The guard in the key loop, the negated length compared against 0, must keep evaluating as it does now, or the method would return null early. The findStatic name and the method descriptor must still resolve on MessageDecryptor. The Cipher.getInstance and SecretKeyFactory.getInstance arguments must still name a provider algorithm. The second RuntimeException still carries no cause, and I am not changing that here.

This isn't local to this class. Other classes such as StringDecryptor26, LoginCommand14 and DesCipherConfig use the same pattern with their own mix of helpers, and they should move to the same decoder at the same time. That keeps the variant mapping consistent across the project. The old helper classes should only be deleted once a search confirms nothing still calls them, and whether that holds still needs a look. I also need to confirm that StringDecoder7's A through F really match the per-int behaviour of each helper they replace. Where the old helpers disagreed for the same int, that has to be found before switching.

For tests, I'd pin down four things. First, the full constants array after initialisation, compared element by element against the values it has now. Second, that bootstrapCallSite returns a MutableCallSite for a valid type and that its failure message still contains the name and type. Third, that the cipher and key factory are created without throwing. Fourth, that the key-derivation path returns the same output for a fixed seed as it did before the switch.